The button code calls Intrinsics.k to null-check its onClick parameter. That name says nothing about what the call does, and ButtonKt does not import the class it comes from. Other files use the same short form, and in places another short form such as checkParameter. Some import a local unnamed.Intrinsics instead of the Kotlin runtime one. The null checks on onClick in PromButtonInternal and its two generated lambdas should use the standard, readable Kotlin runtime intrinsic, with an explicit import. That makes the code readable, lets it resolve against the real runtime class, and keeps every file consistent.

PromButtonInternal and its two helper lambdas each begin by calling Intrinsics.k on onClick. The helper in PromButtonInternal$lambda$6$lambda$5$lambda$4 uses the name "$onClick" and so does the restart helper PromButtonInternal$lambda$7. The entry point uses "onClick". No import covers Intrinsics in this file. The short method name is unclear and does not match the Kotlin runtime API, where the parameter null check is called checkNotNullParameter. The same pattern appears in many other classes, so I am fixing it across the board and not in this file alone.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each k call with checkNotNullParameter. The string arguments stay exactly as they are, because those names end up in the exception message when null is passed. The "$onClick" form for captured variables has to stay as it is too. I will not add my own helper or a local Intrinsics wrapper. The sibling files settle on the runtime class, and two of them already swap a unnamed.Intrinsics import for kotlin.jvm.internal.Intrinsics. The rest of the composable does not change. The restart path still re-enters with changed | 1, and the click lambda still drops clicks while isLoading is true.

Elsewhere the same rename applies. Intrinsics.f becomes areEqual in the equality code, and checkParameter in the Koin factory becomes checkNotNullParameter. Files not yet converted still need a look so that no k or f calls remain. A test should pin down two things. Passing a null onClick still fails immediately at the PromButtonInternal entry with the parameter name. A click while loading still does not invoke onClick, while a click when not loading does.